doGet in UHttpLayer returns null whenever the server does not send a Content-Length, such as when the reply is chunked. A successful response with a real body is then treated as a failure or as empty. doGet should return the body text for these replies too. A reply that explicitly declares a Content-Length of 0 should still give null.

Right now doGet reads the body only when getContentLength() is greater than 0. In that case it allocates a byte array of exactly that size, fills it from the input stream and decodes it with the platform default charset. Any other value leaves resultstr null, including -1, which HttpURLConnection reports when the length is unknown. A chunked reply is therefore dropped even on success. The existing comment even describes this as intended, so the doc comment and the inline comment both need rewording.

I'll keep the fixed-size path for a known length and add a separate branch for exactly -1. That branch reads the stream in chunks into a ByteArrayOutputStream until read returns -1. I'm not folding everything into the read-to-end loop, because the existing path already works and this keeps the change small. A declared length of 0 still yields null, as the doc says. The new branch uses the same default-charset decoding, so the two paths stay consistent. A test should check three things: a chunked reply with no length returns the full body, a reply with a known length still works, and a reply with Content-Length 0 returns null.